Logging in with an account whose baby list is present but empty makes login fail, when it should succeed with no current baby selected, as it already does when there is no list. Updating a baby should also not break when the stored list cannot be modified in place.

In the login path the current baby id comes from babys?.get(0)?.id. The safe call only covers a null list. A list that exists but is empty throws at get(0), and the comment says login then returns false. The intended behaviour is the same as for a missing list: an empty currentBabyId. Using firstOrNull() gives null for both cases, so the existing `?: ""` fallback handles them. Catching the exception around the lookup would also work but would hide real errors. I am also updating the comment so it no longer describes the failure.

In the baby-update method the code takes account.babys and loops over it, probably changing entries. That list may be shared or may not really support in-place changes, depending on where it came from. So I copy it with toMutableList() and store the copy back on account before the loop. Later changes then go into a list the account owns. Tests should check that login with an empty babys list succeeds and sets currentBabyId to "". They should also check that updating a baby works and that the change shows up in account.babys.